The JDBj database layer tags every log call with the bare number 23 as its logging subsystem ID. The sign-on code and the transaction, SQL, result-set, lookup-service and usage-tracking classes all pass this literal to the logger's debug, warn and severe methods. Nothing says what 23 means, so it is easy to mistype or copy wrongly, and hard to find every JDBj log site. Each of these calls should name the JDBj subsystem through the shared logging definitions. Log output, levels, messages and routing must stay as they are now.

In this sign-on class, every logging call on sE1Logger passes 23 as its first argument. That includes the debug traces around interop login, the severe messages before a SECURITY_ERROR JDBException is thrown, and the warn calls when InteropLogin returns null, throws, or reports an invalid login. Some calls use the five-argument form and others the four-argument form, but the first argument is always the literal 23. The other JDBj classes I'm touching do the same: the transaction timeout, SQL Server connection params, metadata cache, no-duplicate result set, lookup service and sequence, usage tracking timer, SQL field map, condensed access, and lost-connect detection.

The problem is readability and upkeep, not behaviour. A bare 23 says nothing about which subsystem it selects. It can't be searched for reliably, because 23 shows up in plenty of unrelated places. If the ID ever moves, every copy has to be found by hand. The logging package already has a shared home for these IDs, LogUtils in the log4j sub-package, and SYS_JDBJ is the name for this subsystem. Using that constant states the intent at each call site and keeps the value in one place.

I considered adding a private static final int to each class, but that just scatters the magic number across a dozen new fields. A single JDBj-wide constant in this class alone would still be a local copy. Referring to the shared constant everywhere is the only option that removes duplication. The cost is one import of com.brivoza.base.logging.log4j.LogUtils per file. I'll keep every message string, argument list and level untouched so the only difference is the subsystem expression.

The main thing to check is that LogUtils.SYS_JDBJ really equals 23. If it doesn't, JDBj logging would quietly move to another subsystem, and filters or log files keyed on it would stop getting these messages. That needs a look before anything else. It should also be a static final int, so it is a compile-time constant and fits the int parameter in both the four- and five-argument E1Logger overloads. Since it is referenced from static logging in this class, initialising it must not pull in anything heavy, and I should confirm LogUtils loads cheaply. The sign-on code already calls checkStaticBlockException, so failures in static setup matter here. The isDebug() guards stay as they are, so the change adds no work when debug is off.

Beyond the files listed, other JDBj classes probably still pass 23 as well. I should search the database packages for logger calls whose first argument is that literal and convert them all in one pass, so the codebase doesn't end up half literal and half named. I'll be careful not to touch a 23 that is an unrelated value, such as a buffer size or an error code. Only the subsystem argument to E1Logger methods should change.

For tests, the useful check is that a JDBj log event still lands under the same subsystem as before. One way is to capture a debug or severe call from this sign-on path, for example the "SecurityServerResponse object parameter is NULL" severe message. Then assert on its subsystem ID and text. A simple assertion that SYS_JDBJ equals 23 also pins the contract. Beyond that, a source search for remaining literal-23 logger arguments in the JDBj packages would catch any call sites I miss.